On the bank-to-bank transfer screen, the field where the user types the destination bank account is named in the code as if it held a merchant. The map of scanned QR code fields also has an unclear short name. The activity fetches its launching intent itself even though the shared base activity probably already handles that, and the bank-to-wallet screen does the same. This makes the transfer code misleading to read and review. The names should say what the values are, and the redundant intent fetch should go. The user should see exactly the same behaviour.

Today the B2B click handler passes the first edit text to InputValidator.validateBankAccount, stores the result in a local called merchant, and builds the request from it: "B2B", account, amount, bankName, the "<password/>" token, then getLanguage(). The same value fills the "<account>" placeholder of the confirmbankingb2b string. The value is a bank account, not a merchant, so the field merchantInput and that local both carry the wrong meaning. In the QR scan path the parsed key/value pairs go into a map called mco, a name whose meaning is unclear and says nothing about its contents. Both are naming problems. The logic itself is fine.

I'll rename merchantInput to accountInput and the click-handler local to account. In both QR handlers, here and in Bank2WalletActivity, mco becomes fields. In the scan path I keep the local named merchant, because it really is the "vendor" entry from the code. I also keep merchantKey as the extra key, since it is the name callers use to put the extra, and changing it would reach outside this file. The validation order stays the same: account is checked first, then amount, and the first failure still returns early.

The second issue is the `intent = getIntent();` line in onCreate. The code still reads intent.getStringExtra for the account and amount prefill, so the field has to be filled before that point. I expect BaseActivity now assigns intent before subclasses use it, since Bank2WalletActivity drops the same line. I still need to confirm this in BaseActivity and check that it happens before these onCreate bodies read the extras. If it didn't, the prefill would fail with a null reference rather than simply leave the fields empty. Other activities that assign intent themselves may be left alone for now, but they should get a look.

A test should pin down behaviour that must not move. The request string keeps its exact field order and separators. The confirmation message puts the typed account into "<account>". The account and amount fields still prefill from the launching extras, and a missing extra still leaves a field empty. A QR payload with no matches still shows "Unrecognizable QR Code! ~ 2" and goes no further.